Every screen that opens the shared "SettingFile" preferences passes a bare 0 as the mode, and some screens carry comments explaining that 0 means private mode. Readers must know that convention. The calls should state the mode by name so the intent is obvious without explanation.

In the settings screen, loadSettings and saveSettings both call getSharedPreferences("SettingFile", 0). The same literal is used in the main screen, the unit converter, the shaft size, torque/power, pipe sizes, material properties and QMCDT screens. A couple of those places have comments saying that mode 0 is Context.MODE_PRIVATE, which shows that the literal needs explaining. Switching to MODE_PRIVATE keeps the behaviour the same, since that constant has the value 0. Each activity inherits it through Context, so no import is needed. I could pull the file name and mode into a shared helper, but this is only meant as a readability cleanup, so I'll leave the structure alone. The now-redundant "Mode 0 is Context.MODE_PRIVATE" comments come out.

I'll do this in every file that opens SettingFile, so no call site keeps the bare 0. The file name and keys such as isFixed and selectedUnit stay exactly as they are. While I'm in the torque/power screen, I'll also replace the hard-coded 0xffff0000 text colour with Color.RED, which means adding the android.graphics.Color import. A test only needs to confirm that values saved by saveSettings are still read back unchanged on other screens.